The Robolectric job tests repeat the same low-level plumbing in many places. They spell out the started activity's component class name through a long shadow chain. They cast dialogs to AlertDialog and cast views to TextView just to read their text. They click a dialog button and then idle the main looper by hand. This repetition shows up across the start-routing, education and schedule suites and buries what each test is really checking. I want the tests to read as statements of behaviour, with the shared mechanics living once in the common test base. Every assertion should stay the same.

Right now the start-routing test in StartRoutingTest does several things inline. In four places it reads the next started activity through shadowOf(app).getNextStartedActivity().getComponent().getClassName(). That covers the splash route, both walkthrough exits (next and skip) and the permission gate's hand-off to LoginActivity. The rationale-dialog test casts ShadowAlertDialog.getLatestDialog() to androidx AlertDialog. It then casts the message view to TextView to compare it against "All Permission required for this app", clicks BUTTON_POSITIVE and idles the main looper itself. The refusal path repeats the cast, the click on BUTTON_NEGATIVE and the idle. None of this is specific to routing. The education and schedule suites carry the same kind of casting and looper idling, each with its own import list.

The shared base, JobTestCase, is already gaining general helpers such as idle() and settle(). So I'll have StartRoutingTest lean on helpers from that base. One is nextStartedClassName(). Another is a text(...) that accepts a plain View. The third is pressDialogButton(which), which finds the latest dialog, clicks the button and runs the looper. This keeps the helpers next to the others rather than in a routing-only private section. A per-file private helper would only move the duplication around, because the education test already wants the same text-reading. With those in place, StartRoutingTest no longer needs the TextView and AlertDialog imports.

Some details need care. pressDialogButton has to idle the looper after the click, exactly as the current code does. Otherwise the assertNotSame on the last requested permission and the isFinishing check on cancel would run before the dialog's callback does. text() should take a View so that the result of findViewById on a Dialog can go straight in. The education test also calls a two-argument form with an activity or a row view plus an id, so both shapes probably need to exist in the base. The dialog lookup should keep using ShadowAlertDialog.getLatestDialog() so that the same instance is found. The splash helper still wraps the class name in Class.forName, so nextStartedClassName must return the raw name string and not a Class.

Because the helpers live in JobTestCase, every subclass sees them. That includes ProfileRowJobTestCase, which the education test extends. I still need to check that none of the subclasses already declares a private method of the same name and signature that would clash. I also need to check that the base's import list keeps compiling, now that it pulls in AlertDialog, TextView and the other types these suites were importing themselves.

The assertions themselves don't change, and that is the test of success. The splash route still returns the class that was started after the 200 ms idle. The walkthrough still routes to PermissionActivity and clears the first-launch flag. Granting still routes to LoginActivity. The rationale dialog still shows the same message, and OK still re-requests permissions. Cancel still finishes the gate. If the helper behaves like the code it replaces, all of these should pass unchanged. One case would expose a missing idle: if pressDialogButton did not run the looper, the negative-button check would fail.